The report screen inflates its data-bound layout but never connects the activity to it, and the election program list it builds is never handed to the layout. As a result, the layout's click handlers and program picker have nothing to work with. The screen should respond to user actions and show the available election programs.

In onCreate, ActivityReport inflates activity_report through DataBindingUtil and keeps the binding, but it never assigns itself to the layout. Later, a method walks electionprogramids and fills showprogramIdList with server ids and showprogramList with "serverid-name" labels. Those lists stay local to the activity, so the layout never sees them. The layout probably declares a presenter variable and an election program list variable, and they stay null today. That means any binding expression calling the presenter does nothing, and any view bound to the program list stays empty.

I will set the presenter right after inflation so it is present before the first binding pass. I will push showprogramList once the loop finishes so the layout gets the full list, not a partial one. The layout variables and their types still need to be declared or checked in activity_report to match these setters. An empty electionprogramids should simply give an empty list. A test should confirm the program selector lists every loaded program label and that tapping bound controls reaches the activity.